The platform delegate no longer builds against the current game classes. Its error logging, its music-state sync and its help-screen code all call methods that the logger, the game configuration and the help dialog no longer offer under those names. The music sync matters most. When the operator platform reports whether music is enabled, that choice should land in the same persisted sound setting that the sound manager checks before playing effects or background sound, so the player's choice actually takes effect. The delegate's behaviour should otherwise stay as it is.

The delegate wraps most platform calls in try/catch and reports failures through ErrorLogger.logError. The company-id and app-id lookups, event posting, init, exit and resume all do this. syncMusicState pushes GameInterface.isMusicEnabled() into GameConfig.setMusicEnabled. showHelp builds a CCGameHelpDialog through newInstance, attaches a dismiss callback and calls showDialog. None of these names match the current classes. The game configuration now lives in the data.manager package and stores its flag as "sound_on" behind isSoundOn and setSoundOn. SoundManager reads isSoundOn in playEffect and playSound2. The help dialog now offers create, setOnCloseCallback and show.

Each error call becomes ErrorLogger.log, as MobileSdkDelegate now uses, and the catch blocks keep their shape. The id lookups still return their default when parsing fails. For music, I write the platform value through setSoundOn. I could add a setMusicEnabled alias on GameConfig, but that would likely end up as a second flag that SoundManager never reads, and the platform setting would stop mattering. One persisted flag is the point.

The help dialog switches to create, setOnCloseCallback and show. setOnCloseCallback takes a LogicalHandleCallBack, so GamePlatFormDelegate$3 needs checking to confirm it implements that type. It is what re-enables touch on the game layer once help closes. The import of GameConfig in this file probably still points at the old package and needs updating. syncMusicState has no try/catch, and GameConfig loads its SharedPreferences lazily from SceneHelper.context, so this call must run only after that context is set.

A test should check that syncMusicState with music disabled on the platform leaves isSoundOn false, so that playEffect stays silent. It should check that showHelp does nothing when there is no game layer. It should also check that a malformed companyID or appID metadata value still returns the default instead of throwing.